The deduction list item binding does not fit the standard androidx data binding contract. It relies on project-specific binding types and a hard-coded variable id, and several of its overrides use the wrong signatures or visibility. It should behave like a normal generated binding: built from a `DataBindingComponent`, using the library's view mapping, overriding the framework hooks with their real signatures, and accepting the view model only when the `viewModel` binding variable id is passed. The sibling item bindings are being aligned the same way, so all list items work with the same framework.

Right now `DeductionItemBinding` takes a `BindingComponent` and maps its views through `BindingMapper.mapBindings(..., 8, null, sViewsWithIds)`. It overrides `executeBindings` as public and `onFieldChange` with the argument order `(sender, localFieldId, fieldId)`. Its `setVariable` takes a single `BaseViewModel` and always casts it to `DeductionState`. The view-model setter announces itself with `notifyPropertyChanged(8)`, and the text fields are written through `targetSurface.setTextIfChanged`. None of this lines up with `androidx.databinding.ViewDataBinding`. The overrides don't override anything real, the variable id is a magic number, and any caller that goes through the generic `setVariable(int, Object)` path can't reach this class.

I'm moving the class onto the library contract. The constructors take `DataBindingComponent`, and mapping goes through `ViewDataBinding.mapBindings` with the same count of 8 and the same `sViewsWithIds` table. I'm not keeping a local mapper. The private constructor passes 1 as the new third argument to super, ahead of the mapped views. I read this as the number of observed local fields, and it matches the single `case 0` in `onFieldChange`, which watches the `selected` `ObservableField`. I need to confirm that `DeductionItemBindingBase` has a constructor of that shape. `executeBindings` and `onFieldChange` become protected, and `onFieldChange` takes `(int localFieldId, Object sender, int fieldId)` so they really override the framework methods. Only the parameter order changes. The switch body stays as it is.

For variables, `setVariable(int variableId, Object variable)` returns false unless the id is `BR.viewModel`. In that case it casts to `DeductionState` and returns true. That false return is the edge case that matters, because the framework calls `setVariable` for ids a binding may not own, and the old version would have cast anything it got. The view-model setter still sets bit 0x2, but it now notifies `BR.viewModel`, so the id comes from generated `BR` and not the literal 8. I'm dropping the `BaseViewModel` import and importing `BR`.

The text writes switch from `targetSurface.setTextIfChanged` to `TextViewUtils.setTextIfChanged`, with the same views and values. I still need to check where that helper lives, since nothing imports it, and confirm it keeps the skip-if-unchanged behavior. The dirty-flag handling stays the same: flags are taken and cleared under the lock, and mask 7 still rebinds everything. The order and collection item bindings get the same treatment, with names like `sViewsWithIds` and `mDirtyFlags`, `ViewDataBinding.mapBindings`, and `BR`. Any base classes and callers that use the old signatures have to be updated along with this class.

A test should inflate the item and check that it binds. `setVariable(BR.viewModel, state)` should return true and the texts should appear after `executePendingBindings`. A different id should return false and leave the state untouched. Changing the `selected` field should trigger a rebind, and the property-change callbacks should receive `BR.viewModel` when the view model is replaced.